The endless-mode speed level (1 to 5) lives in a shared static field whose name reads "unless" rather than "endless". That makes it hard to find and easy to misread wherever it is used: the endless screen's score bonus, level display, level picker and run speed caps, plus saving and loading, and the tests. I want the field, and the save slot name that goes with it, named plainly after endless mode. Behaviour must not change, and existing save files must still load the same level.

Today C_StaticData.g_unlessLevel holds the speed level picked on the endless screen. C_Endless reads it in several places. addCurScore adds ((g_unlessLevel - 1) * mov) >> 2 to each score step. The level sprite is drawn from c_levelNum[g_unlessLevel]. setSpeedLevel moves the level down while it is not 1 and up while it is not 5, with a click sound each time. When a run starts, m_manSpeedYMax grows by 2.5 and m_manSpeedXMax by 0.6 for each level above 1. C_SaveData stores it as one byte at g_unlessLevel_Adr, offset 125. It loads it only when the version byte is nonzero, and otherwise resets it to 1. The field has no bug. The name is simply a misspelling of "endless", and it hides the field from anyone searching for endless-mode state.

So this is a pure rename, carried through everywhere. I rename the field to g_endlessLevel and the address constant to g_endlessLevel_Adr, and I update the doc comment in C_StaticData that says the field is saved as a single byte. I considered keeping the old name next to a new one, but that cannot work for a plain public static int. Two fields would just drift apart, and there is no way to make one an alias of the other. Every use is in code I control, so a clean rename is simpler.

The rename touches C_Endless, C_SaveData and C_StaticData, plus the two tests, EndlessTest and BootTest, which read the field directly and would no longer compile. Nothing about storage should move. The address stays 125, the byte cast stays, and so does the fallback to 1 for version-0 saves. Because of that, a save written before the rename loads the same level afterwards. The clamp values, the bonus formula and the speed-cap factors all stay exactly as they are.

Tests should guard against a rename that quietly changes behaviour. EndlessTest should still show that repeated taps stop the level at 5 and that one tap down gives 4. BootTest should still show that a saved level of 4 comes back as 4, and that a fresh or reset state gives 1. Those checks cover the upper clamp bound, the save/load round trip at the unchanged offset, and the default value.